The topic detail screen does not line up with the APIs it depends on. Calls to the analytics SDK and to the payment helper use unclear single-letter method names. Several calls into the topic presenter, the special-item view holder, and the overridden view and dialog callbacks use names that no longer match their declarations. The screen should compile and behave as before against the current analytics, payment, presenter and view interfaces, under their readable names. Every tracked event and page name, the payment sequence, and the refresh and reload behaviour must stay the same.

Right now this activity talks to its collaborators under names that no longer agree with them. Analytics goes through MobclickAgent.a and MobclickAgent.b. The one-argument a brackets the page in onResume and b closes it in onPause. Two- and three-argument a calls record events such as "topic_sale", "order_pay" and the share channels. The payment helper is driven through payCommon.b(order_token) followed by payCommon.a(order_token, callback). These single-letter names are unclear, and the same analytics pattern recurs in other view classes, which are moving to onEvent at the same time.

The SDK surface this code targets exposes onPageStart, onPageEnd and onEvent. The payment helper exposes setOrderToken and getSetting. I map each call one to one and keep every argument, including the "pay" label on the payment-result events and the exact event strings. Argument count tells me which call is which: a single string is page tracking, and a context plus a string is an event. For payCommon, the token setter goes first, then the settings fetch with the QTCallBack. That order has to stay, because the callback opens the cashier with request code 1 and the payment branch of onActivityResult depends on it.

The presenter calls need the same alignment. parseIntent ends with topicPresenter.getTopicDetail(topicId). It now becomes setTopicId(topicId), which probably stores the id and triggers the first load; I still need to check that in the presenter. The comment in onCreate about ordering parseIntent after the presenter is attached names the old method, so I update it. The places that reload after a successful payment, a pull to refresh, and a finished publish with reloadInfo set all call reloadTopic, and they become loadTopicDetail. The two buy entry points, onBuy and clickFloatBuyButton, switch from buy to buyTopic. I am not merging or reshaping any of these paths, so each call site keeps its trigger and its follow-up, such as loadReplies("0") on refresh.

The special view holder's field is now specialView, not cellingView. Five methods reach through it: the time, empty-replies, author, like-state and topic-time handlers. Each keeps its null check on getSpecialViewHolder(), because the holder is null until the special item is bound. That is the edge case that would crash if I touched the guards.

Two overrides must match their interfaces or compilation fails on @Override. setTopicPrice becomes showTopicContent, and it still only sets the text of scareBuyButton. The name reads oddly for a price, but the signature is dictated by the view interface. The dialog callback that receives the composed reply becomes onPublish instead of onPublishSuccess. It still calls addReplyButton.b(true) and then publishPresenter.publish(model). I leave addReplyButton.b alone because I can't confirm what that widget's readable name would be.

Beyond this file, the presenter, the view interface and the publish dialog listener must declare the new names, and the adapter must expose specialView. Those still need a check across the project. A test should pin down the following: the activity builds against those interfaces; page start and end fire with "CreateTopicDetailPage" on resume and pause; each share click emits its channel label; and the payment flow sets the token before requesting settings. It should also check that a successful payment reloads the topic detail before opening the success screen.